The news use cases rely on opaque helpers, `fp.j_2.f` for the null check and `kotlinx.coroutines.flow.c0_2` to build the returned flow. Readers cannot tell what they do. The use cases should use the standard Kotlin null-check intrinsic and the standard coroutines flow builder, so their intent is clear and easier to maintain.

Today `NewsActivitiesUseCase` validates its constructor argument and its execute parameter through `j_2.f(value, "name")`, an unclearly named helper. It then wraps a `NewsActivitiesFlow` block in `new c0_2<>(...)`, and it is unclear what that type is. From the call sites, `j_2.f` probably behaves like `Intrinsics.checkNotNullParameter`, and `c0_2` probably acts like the cold flow that `FlowKt.flow` produces from a suspend block. I'll swap both for the standard APIs and keep the same argument names, so the null-check messages still name "repository" and "parameters". I'll also replace the `c0_2` import with `Flow`.

The same pattern appears in the sibling use cases: NewsByColumn, NewsLatest, NewsItem, CategoryNews, EntryCategoryTagLabel, NewsByTagLabel and JaltenoNewsByCategory. I'll change them all together so none of them still depends on the old helpers. A test should check two things: a null repository or null params throws with the matching parameter name, and collecting the returned flow emits what the wrapped block emits.